The list adapters that bind order, service and commodity rows all fetch child views through the view holder and cast each result by hand to ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView or Button. These casts are noise: they repeat a type already stated on the left of the assignment, and they make every bind method longer and harder to read. The install-service commodity adapter has thirteen of them in a row. The goal is for adapters to get a correctly typed view from the holder without spelling out a cast, with no change to how any row looks or behaves.

In the install-service commodity adapter's convert method, each lookup is written as a cast around holder.getView with a resource id. The views it fetches include the integral image, commodity info text, parameter layout, price and decimals text, the install-money layout and the nested install-image RecyclerView. The same pattern appears in ExamineCargoConfigAdapter, OrderDetailsChildAdapter, ServiceDetailsChildAdapter, ClientOrderDetailsAdapter2, CurrentMerchantCommodityScaleAdapter and probably more adapters. Every cast only restates the type of the local variable it is assigned to.

The cleanest fix is to rely on RecyclerViewHolder.getView returning the caller's expected type, through a generic return bounded by View. Then each call site becomes a plain assignment. I still need to check whether getView already has that signature and make it generic if it does not. Without it, dropping the casts would not compile. I prefer this over typed helpers such as a getTextView or getImageView, because those would multiply methods for every widget class and still leave the RelativeLayout, LinearLayout and RecyclerView cases uncovered. Plain View assignments, like the view_line lookup in ClientOrderDetailsAdapter2, keep working either way.

Behaviour should be identical. The cast still happens, just implicitly at the assignment. A wrong id or a mismatched layout type would still fail with a ClassCastException at runtime, as before, and the generic signature does not add checking. The rest of the bind logic, including setting up the nested image list, stays as it is. Because this touches many adapters, I will sweep the project for the remaining cast-around-getView call sites so the style is consistent. No new test is needed beyond the project compiling and the affected lists rendering as before. A quick check of one row per adapter should confirm that the views bind as they did.